The document node base type has an unclear name, Node3, that says nothing about what it is. Everyone who reads, subclasses or declares lists of nodes must learn what it means. Give it a descriptive name throughout the codebase, including field stacks, iterators, parsers and containers, with behavior unchanged.

FieldStack keeps the start nodes of open fields in a list typed by the node base type. Its constructor takes a collection of that type, and visit takes one node of it and pushes the node when the node type is 22. The same base type is used across the project. NodeIterator bounds its type parameter with it. FormulaParser builds lists and groups of it. SwapList, FieldCode and FieldResultWriter hold lists of it, and NodeBase extends a container of it and calls its static shouldContinue and SKIP. So the change is a mechanical rename to DocNode everywhere. A type alias or a deprecated subclass would leave two names for one concept, so I won't add either.

In FieldStack only the element type of open and the parameter types of the constructor and visit change. The depth field and the switch logic stay as they are. The other files named above need the same type swap, and so do files not covered here, probably including the class declaration itself. The test is mainly that the build compiles with no remaining reference to the old name. Existing tests on field nesting and iteration should still pass unchanged.